The weapon classes store their stats in fields with graphics-style names that say nothing about weapons: x and width for damage, height and spin for time between shots, alpha and depth for spread, duration/capacity/threshold for ammo, step for ammo per pickup, remaining for the cooldown, and mode for the upgrade level. The launcher, shotgun and minigun are hard to read, and tuning them is error-prone. I want every weapon field and method named for what it means, with gameplay exactly unchanged: the same damage, fire rate, spread, ammo and recoil at every level.

In the launcher, the constructor's switch on type fills the base stats. For the cannon, that is x = width = 720, height = spin = 0.9, alpha = depth = 8, rotation = 1050 and duration = capacity = threshold = 70. setMode then scales them per mode: x from width by growth and shrink factors, height from spin, alpha by subtracting from depth, and duration and capacity from threshold plus a per-type step. apply resets remaining to height, spawns the bullet with a random spread from getAlpha(), and decrements duration. Type 0, the blaster, scales y from angle rather than x. The existing comments already have to explain all of this, which shows the names carry no meaning.

The cause is naming only. The logic is fine, but nothing ties width to "base damage" or threshold to "base ammo" except reading every use. So the fix is a pure rename, applied across the hierarchy: in Weapon, x becomes damage and width baseDamage. y and angle become damagePerSecond and baseDamagePerSecond. height and spin become fireInterval and baseFireInterval, and alpha and depth spread and baseSpread. scale becomes shotLifetime and rotation shotSpeed. duration, capacity and threshold become ammo, maxAmmo and baseAmmo, step becomes ammoPerPickup, remaining becomes cooldown, and mode becomes level. The methods follow the same way: setMode becomes setLevel, apply becomes fire, getAlpha becomes getSpread and getHeight becomes getFireInterval. I could add accessor wrappers with good names over the old fields, or just write better comments, but that leaves two vocabularies in the code. Renaming at the source is cleaner, and the compiler catches every missed reference.

Because behaviour must not move, I keep each expression's structure intact. In particular, the spread line in setLevel subtracts using the raw level parameter, while damage, fireInterval and ammo use this.level after the super call. I keep that distinction as it is rather than folding it in during a rename. Whether super.setLevel can make the two differ still needs a look. The same goes for the default branch's spread = baseSpread - level * 0, which keeps spread equal to baseSpread. The blaster still leaves spread untouched. In the cannon and cluster branches, the ember loop calls randomInt in its condition on every pass, and I leave that as it is. The recoil directions, r - 180 and -180 + r plus a random spread, also stay the same.

Beyond this file, the same rename has to land in Weapon, PlayerWeapon, Shotgun and Minigun. Minigun's minAlpha becomes minInterval, and its tick logic reads fireInterval. Every caller of setMode, apply, getAlpha and getHeight elsewhere in the scene, HUD and pickup code needs updating too. Weapon's class comment should talk about a weapon with ammo and a cooldown, not an "effect". Comments inside the weapons need the new vocabulary, but their worked numbers stay exactly the same.

Those numbers give a test its anchors. A cannon at level 2 should give damage 720 × 1.4 × 0.96 = 967.68 and ammo 15·2 + 70 = 100. The blaster at level 1 should give damagePerSecond of about 1306.67, with spread still 0. A shotgun at level 3 should fire 8 pellets with ammo 100. A minigun's interval floor should be 0.03 before any level is set and 0.0441 after level 1. addAmmo should still clamp at maxAmmo, so 950 plus 100 gives 1000.

I also want a test showing that fire sets cooldown to fireInterval and lowers ammo by exactly one for each launcher type. The first level-related setter also needs a check that it still matches the old results exactly across types 0 to 3 and several levels, so the rename is proven behaviour-neutral.